On the claim status details screen, an open section's amount rows are not told apart from the section headers. Every row that is not a note gets the same view type, so amount lines are bound and created like selectable section rows instead of plain title/amount rows. The divider between sections also needs its own type. Separately, the amount formatting helper is imported from several different packages across the app. It should come from one shared UI helper so that every screen shows amounts the same way.

Right now `getItemViewType` returns 1 only for an `AmountNote` and 0 for everything else, including `AmountRow` items. The comment on `isSelectable` says only "position 2" is a plain row and everything else goes through `bindSelectable` and `createSelectableHolder`. I read "position 2" as view type 2. But nothing ever returns type 2, so amount rows probably always take the selectable path. I still need to check the body of `isSelectable` to confirm it keys off the view type and not a literal position. If it really compares against position 2, it needs fixing too.

The fix is to give each kind of row its own type. The divider item, now modelled as `AmountDivider` in place of the note, gets 1. An `AmountRow` gets 2. Sections stay at 0. I am not adding a separate selectability flag on the items, because the adapter already routes by type and the existing comment already assumes type 2 means a plain row. I will reword that comment to say view type and not position. Both binders keep their current behaviour of defaulting a null `amount` to 0.0f before formatting.

The other part is the formatter. `ClaimTypeStyles` is imported from `styles`, `util`, `format` and `claimtype` in different files. I want every caller on `app.ui.helpers.ClaimTypeStyles` using `formatCurrency`. That covers this adapter, the balance box rows, the benefit card animation listener, the weekly indemnity fragment and the referral adapter. The referral adapter also stops routing its click listener through the styles class and sets it on the view directly. A test should check that the types map to 1, 2 and 0, that amount rows are not selectable, and that `formatCurrency` gives the same text the old formatter did, including for a zero amount.